Fragments pass the page size, and also location and category ids, to pagination loaders using bundle keys typed out as string literals. A typo or a renamed key would silently drop the argument. Callers should share the keys the loaders actually read, so the two sides cannot drift apart.

Right now BaseMarketPaginationFragment builds its loader Bundle with the literal "BUNDLE_PAGE_SIZE" and then lets subclasses add their own entries in prepareArguments. FiltersFragment does the same with "BUNDLE_PAGE_SIZE", "BUNDLE_LOCATION_ID" and "BUNDLE_CATEGORY_ID". The loaders read these values on their side. Nothing ties the writer's string to the reader's string, so a mismatch only shows up as a missing argument and a fallback value at runtime. I'll expose the keys as constants on BasePaginationLoader and make every writer use them. Keeping the keys on the loader makes sense because the loader is the one that consumes them. Per-fragment constants would just copy the problem.

The constant values must stay the same strings as today. Otherwise any loader that still reads the literal breaks, and I still need to check each loader that reads these keys. I'll grep for the remaining literal keys in other fragments and loaders. A test should check that a bundle from the base fragment and from FiltersFragment gives the expected page size and ids when the loader reads it.